Across the app, screens reach the toast and dp-conversion helpers under several overlapping names (showTip, showMessage, showText alongside showToast; dp2px for density conversion). This makes plain-message calls inconsistent. The wanted outcome is that all plain messages go through one toast entry point and density conversion is called by one clearer name. Behaviour must not change.

In the bind-registered fragment, the phone-number check fails through ToastUtils.showTip, and the country flag drawable is sized with ViewUtils.dp2px at 24dp. Other screens do the same kind of job through showMessage and showText. Having several toast names makes it unclear which one to use. I want every plain message routed through showToast and the conversion called as dpToPx. The success and error variants (showSuccess, showError) seem to be a separate styled kind of toast, so I keep them as they are.

This is a rename across many files. The sibling bind-input-account fragment, the error-code handler and the monitor detail screen all call the same helpers, so they need the same edits. I also have to check that ToastUtils has showToast overloads for both a string resource id and a String, and that dpToPx has the same signature and return type as dp2px. The fragment's logic stays the same: an invalid phone number still shows the tip and returns before registerAccount runs. A test should confirm that the invalid-phone path shows the message and never reaches the activity, and that the flag bounds are the same as before.